The generated Moshi adapters cache the reflective defaults constructor with `.also` at the end of one line and its lambda on the next. That split is easy to misread as an unrelated block. Caching should stay clearly tied to the lookup in every adapter.

When a field with a default is missing, each adapter falls back to `getDeclaredConstructor(..., Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. It is meant to store the result through `.also { this.constructorRef = it }`. Here the `.also` ends a line and the lambda opens the next. Kotlin probably still binds the lambda to `also`. Still, a lambda on its own line after a call looks like a separate block, so a reader or tool could take it that way. The whole point of the cache is that the reflective lookup runs once, so the assignment should never look detached.

My fix is to put the lambda on the same line as `.also` in CartModelTestJsonAdapter. I will do the same in every sibling adapter that uses the pattern, including the request, response and directions models. Rewriting the elvis chain or dropping `.also` would change more than is needed.

The constructor arguments, the mask handling and the trailing null marker stay exactly as they are. A test should decode a payload that leaves out a defaulted field, such as id, twice. It should check that the defaults apply and that `constructorRef` is set after the first decode.